In the mail view, choosing "copy" from the options before the message has finished loading crashes the app. Reloading the view can also leave an earlier background load running, so it may add rows or leak its cursor. Copy should do nothing until content exists, and superseded loads should stop cleanly.

Right now the reload path clears `items` and starts a new `QueryMailInfo` without touching the previous one. If the old task is still running, its result handling can add rows to the freshly cleared list. The copy option calls `items.get(3)` unconditionally. The comment says that index only exists after a row was found, so copying early, or when no row exists, throws an index-out-of-bounds error. I'll cancel any existing `querymailinfo` before starting a new one, passing false so I don't interrupt a query mid-flight. I'll also guard the copy with a size check greater than 3, and skip the toast when there is nothing to copy.

Once a task is cancelled, the `Cursor` it produced goes to the `onCancelled` callback that receives the result, not to the normal post-execute callback. That normal callback is probably where `cursor.close()` lives today. So I'll override `onCancelled(Cursor)` to close the cursor when it isn't null. A test should fire copy with an empty list and get no crash and no toast. Another should trigger two reloads quickly and confirm that only one result fills `items`.